The "vacinas em atraso" alert for a child shows the wrong count. A vaccine the child has taken can still be counted as late, and a vaccine the child has not taken can be treated as taken, whenever the ids of the child's vaccine records happen to line up with catalogue vaccine ids. Parents see a misleading warning about their baby's vaccination status. The alert should count exactly the vaccines that are due by the child's age and have no taken record for that vaccine. Migrated children should be covered by an end-to-end check.

In `DataLoader.loadAlertaVacina` I work out the child's age in months and load the vaccine catalogue. I then load the child's vaccine records and count every catalogue vaccine whose `meses` is at or below that age and for which `tomadas.none { it.id == v.id && it.tomou }` holds. The bug is in that comparison. `it.id` is the child-vaccine record's own id, not the id of the vaccine it refers to. So matching only works by coincidence, and a record with id 1 that says vaccine 7 was taken silently marks vaccine 1 as taken. The fix is to compare against `it.vacina?.id`. The null-safe access means a record with no linked vaccine never counts as taking anything.

I'm also switching the catalogue source from `loadVaccinesForChild(…, crianca)` to `loadVaccinesIfSynced`. The catalogue is probably the same for every child, and the child-specific records already come from `loadChildVaccines`. I still need to check that `loadVaccinesIfSynced` returns the full catalogue once it is available, and what it returns before a sync. The age and visibility guard at the top stays the same, as do the message texts for zero, one and several late vaccines.

The test in `ChildrenJobsTest` has to make the old mistake visible. I insert local vaccines 7, 8 and 9 with child records whose own ids come out as 1, 2 and 3, mark 7 and 8 as taken, and put vaccines 1, 7, 8 and 9 at month 0 in the Firebase vaccine tree. The correct answer is that 1 and 9 are late, so `DataLoader.loadVacinas` for the migrated child should report "Tenho 2 vacinas em atraso!". Matching on record ids would give a different count. The asynchronous loads need several idle passes before the assertion runs.